In the album's photo grid, a recycled cell that gets a photo with an empty image string keeps showing the previous photo and its detail id, so the wrong picture and id appear. Separately, handing the adapter a null photo list makes the next count call throw. Such cells should show nothing, and a null or empty list should simply show no photos.

In getView, the binding is wrapped in a check that the photo string is not empty, and there is no else branch. For an empty string, a reused convertView keeps whatever the previous position put there: the old bitmap, the old detail id, and possibly a displayImage request still in flight that will land later. I'll add an else branch. It calls imageLoader.cancelDisplayTask on the ImageView so a pending load can't repaint the cell, sets the drawable to null, and clears detailIdView. Only cancelling would leave the stale bitmap, and only clearing would let a late load overwrite it, so both are needed. A null photo value still throws on toString. I'll keep that and adjust the comment. PhotoAdapter2 needs the same clearing, and there it also has to reset its colour filter, title, selected mark and click listener.

setPhotos has a bug: it tests this.photos instead of the argument, so a null argument gets stored and getCount throws. I'll test the parameter and replace a null or empty one with a new ArrayList. The test should bind a real photo to a cell, wait until the drawable shows, then rebind that cell to the empty-image row. It should assert that the drawable is null and the id text is empty.